The difficulty-level reward flow calls single-letter methods on the reward's tracking sink, its card list and the level item, such as `d`, `e`, `a` and `K2`. Readers cannot tell what these calls do. Give them descriptive names so the flow is readable, with no change in behaviour.

In `DifficultyResultAction.invoke` I build a `Reward`. I tag its `sink` with `d("Card", "DiffLv")` and `e("Win", "DifLvCard|" + level)`, append `CardConfig.randCardLv2` via `cards.a`, and then call `K2` on the `LevelItem` with three callbacks. The first tracks the box opening, the second is null, and the third removes the box and finishes the level. What each call does has to be inferred from its arguments. I read the first sink call as setting an event with a parameter, the second as setting a position or source, and `K2` as the claim entry point that takes callbacks.

I am renaming these at their definitions to `setEventWithParam`, `setPos`, `add` and `claimWithCallbacks`, rather than adding comments here, because the same methods are probably called from other reward sites. Every call site across the project has to be updated in the same pass. `cards.add` depends on what the collection type exposes, so I need to check that. Argument order, the null middle callback and the remove-then-finish order all stay as they are. A test should confirm that the tracking strings and the card granted are unchanged and that `finishLevel` still runs after removal.